When the recipe chooser is open and a ghost item's request popout is also open on top of it, hovering a spot where the popout sits over a chooser button shows the chooser's "recipes" tooltip instead of the popout's content. The open popout should win the tooltip there, because it is drawn above the chooser.

In render, tooltip sources are tried in priority order, and each one returns, so only one tooltip is drawn per frame. Right now renderRecipeChooser is tried first and the requesting popout second. That is fine until both are open. Picking a honeycomb in the grid with two matching recipes brings up the chooser, and clicking the stone ghost then opens its request popout over it. The mouse can then be over the popout and a chooser button at once. The chooser check returns first, so its "recipes" tooltip appears and the popout's "Start" never renders. The fix is to swap the order: check requesting first, then the chooser. I also update the comment so it says the open popout sits above the chooser. I don't want to add hit-testing inside the chooser, because the popout is modal and simply belongs first.

The test sets up two recipes and a furnace contract, opens the menu with honeycombs, and opens the chooser and then the stone ghost's popout. It renders at left+136, top+133, which is over the chooser button under the popout. It should assert that "Start" shows and "recipes" does not.